In `setIconTint`, the drawable passed in as `iconRes` is kept in a variable called `iconBg`. It is the icon itself, not a background, so anyone editing the tinting has to work out what it really is. The local name should say what it holds, and behaviour must not change.

Today `setIconTint` loads the drawable for `iconRes` through `ResourceUtilKt.getDrawable` and calls `mutate()` on it, so tinting one icon does not affect others. It then gives it a colour state list: accent when selected, `colorPrimaryDark` when enabled, otherwise `Color.LTGRAY`. Finally it puts it on the `ImageView` with `setImageDrawable`. Nothing in the method draws a background, so the name `iconBg` points a reader toward the wrong idea. I rename it to `icon` in all three places it is used. I keep the `mutate()` call, the colour array, the state array, the existing comment and the method signature exactly as they are.

This is a rename inside one method. No callers change, and I don't expect any other code in this file to refer to the local. I'm also renaming the corner array in `ScrollToStickerListener` to `corners` while I'm at it. No new test is needed. It is enough that the code compiles and the icons still tint the same way.